The barcode helper in DetalheViagemActivity uses names that break Java conventions: a capitalised method TextToImageEncode, a capitalised parameter Value, and an oddly named catch variable. It should follow standard lowerCamelCase naming, matching the same helper in SucessoVendaActivity, so the code reads consistently.

DetalheViagemActivity has a private method TextToImageEncode(String Value). It encodes the value as a DATA_MATRIX of 500 by 500 through MultiFormatWriter and returns null when encode throws IllegalArgumentException. Its only caller visible here is the localizador block, which sets the resulting bitmap on imgQrCode. The method and parameter names begin with capitals, so they read like a type and a constant rather than a method and a local. The catch variable is called input, which is misleading because it holds the exception. I am renaming these to textToImageEncode, value and e. This is the same cleanup I am making in SucessoVendaActivity, so the two helpers stay in step.

The method is private, so the rename only reaches call sites inside this class. I update the one I know of, and I still need to check the rest of the class for any other caller. Behaviour does not change. The DATA_MATRIX format, the 500 by 500 size, the null return on IllegalArgumentException and the WriterException propagation all stay the same. I am not merging this helper with SucessoVendaActivity's because that one produces QR_CODE, so a shared version would need a format parameter, which goes beyond a naming fix. There is nothing new for a test to pin down beyond the build compiling and the localizador still rendering an image.